Interrupting a thread that is running an external process through ProcessBuilder.exec has no effect while the process keeps producing or holding open its output. exec should respond to an interrupt by asking the process to stop through its shutdown file, then fail with an IOException and leave the thread's interrupt flag set.

Today exec reads stdout on the calling thread, through print or copy, before it reaches process.waitFor(). Only stderr gets its own thread. A blocking stream read does not respond to Thread.interrupt, so the caller sits in the read until the process closes stdout. The interrupt is noticed at waitFor only after that. I will move stdout reading to its own outReader thread as well, so the calling thread blocks only in waitFor, which is interruptible. Then I join outReader before setting stdOut from the buffer, and join errReader only when errToOut is false. Because print now runs inside a lambda, it can no longer throw IOException. It should swallow the exception, since a closed stream just means the process ended. I still need to check that the interrupted path calls stop(process), waits for the process, restores the interrupt flag and throws IOException.

The test starts a shell loop that waits until the shutdown file is non-empty and then touches a marker file. A second thread interrupts the main thread. The test must confirm three things: exec throws IOException, Thread.interrupted() is still true, and the marker exists, which shows the process was asked to stop and finished before exec returned.